The schedule screen can list the same day and the same lectures twice. This happens when the loader delivers a new cursor before the schedule from the previous cursor has finished parsing, for example right after rows are inserted. Each day should appear once, with each lecture under it once, no matter how quickly cursors arrive. Otherwise students see a doubled timetable after any refresh and cannot trust it.

As far as I can tell, populateSchedule hands the cursor to a background AsyncTask. That task walks the rows and fills the day groups and children the adapter shows. If a second cursor arrives while the first task is still running, both tasks probably add into the same collections. The result is one group per day per task and duplicated children. I still need to read the fragment to confirm where those collections live and when they are cleared.

Clearing the shared lists at the start of each task is not enough, because the two tasks can interleave. Cancelling the earlier task does not help either, since cancel does not stop a doInBackground that is already running. The cleaner approach is for each run to build its own fresh groups and children from the cursor. The finished result is then handed to the adapter on the main thread, where it replaces what is there instead of appending, so the last parse wins. Since the same cursor can be passed twice, parsing has to start from the beginning every time rather than from wherever the previous pass left the cursor's position.

The test inserts two rows on different days and waits until the adapter has two groups. It queries a cursor and calls populateSchedule twice in a row. It then queues a marker on AsyncTask's serial executor so it knows both parses have finished, and idles the main looper. It asserts two groups with exactly one child each, which pins down that neither the days nor the lectures are doubled.